Across the app's screens, the field that holds the loading dialog (a `CommonLoadingDialog`) is called `isLoading`. That name reads like a boolean flag, not a dialog object. In the diary creation screen it sits next to `isUploading`, which really is a boolean, so lines such as `isLoading.dismiss()` are confusing. Please give the loading-dialog fields a name that says what they hold, the same in every activity. That includes the public static one on the main screen, which other code may reach. When and how the dialog shows and hides must not change.

In this diary creation activity, the `CommonLoadingDialog` field is named `isLoading`. `defaultInit()` creates it. `createDiary()` shows it before any validation. It is then dismissed on every way out. In `setTextDiary()` and `setUploadParameter()`, that means both the empty-title and the empty-body branches. It also means the Retrofit `onResponse` and `onFailure` callbacks, the upload service's `onError` and `onCompleted`, and the catch block around starting the multipart upload. The logic is sound. The problem is the name.

An `is` prefix in Java signals a boolean. This class already has `isUploading`, a real boolean set in those same callbacks. So a reader sees `isLoading.dismiss(); isUploading = false;` and has to stop and work out which is a flag and which is an object. That cost repeats in every activity that copied the pattern. I can see the same field in MainActivity, FindPasswordActivity, AddMyDDayActivity, LoginActivity and SignupActivity, and there are probably others.

I'm choosing `loadingDialog` because it matches the type `CommonLoadingDialog`, reads well with both `show()` and `dismiss()`, and leaves `is`-prefixed names for booleans. I considered moving the dialog into `BaseActivity` as one shared member. That would change how and when the dialog is built: every activity creates its own with `new CommonLoadingDialog(this, true)` at a slightly different point in setup. It would also go past a rename. I also considered adding a real `isLoading` boolean beside the dialog, but nothing here needs one. So this stays a pure rename, with no change to construction, call sites or ordering.

The riskiest part is MainActivity, where the field is `public static CommonLoadingDialog isLoading`. A static public field is probably used from fragments or adapters as `MainActivity.isLoading`. Renaming it there without updating those references would break the build. Before I finish, I still need to search the project for every `MainActivity.isLoading` and any other `.isLoading` access on these activities and update them too. I also need to confirm that no layout, reflection or string lookup depends on the old name. That seems unlikely, but it needs checking. The private fields in the other activities can only be reached inside their own classes, so those renames stay local. Anonymous callback classes in those classes, such as the Retrofit callbacks and the upload status delegate here, refer to the outer field by its simple name and must change along with it.

There are no runtime edge cases, because behaviour is meant to be the same. What I do need to preserve is the timing of show and dismiss in each path. In this class, for example, the dialog is shown before validation, so both validation branches in both diary paths must still dismiss it. A careless search-and-replace could hit `isUploading` or a real boolean named something like `isLoadingMore` elsewhere. I'll rename by symbol through the IDE, not by text, and scan the result for any `is`-prefixed booleans that were touched by accident.

Verification is mostly a clean compile, since any missed reference fails there. Beyond that, a test or manual run should pin down that the dialog still appears and then goes away in each path: an empty title, an empty body, a successful text-only diary, a failed request, and an upload that completes or errors. The same check should cover login, sign-up, password reset and adding a D-day on the other screens, so the rename provably changed nothing the user sees.